The AdListener callbacks in the Wars activity and in MainActivity use generated placeholder parameter names (arg0, arg1). This makes the interstitial check in onReceiveAd harder to read. The parameters should have names that say what they hold, with ad behaviour left exactly as it is.

Wars implements AdListener with five callbacks. Four have empty bodies. onReceiveAd compares arg0 against the interstitial field and calls show() when they match. The names arg0 and arg1 say nothing, so I am renaming them to ad and error across onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. This is purely a readability change, and the identity check and the show() call stay the same.

MainActivity has the same callbacks and gets the same renaming. There is a snag: it already has an AnimationDrawable field called ad. A parameter named ad would shadow it inside the callbacks, and anyone reading the code could confuse the two. To avoid that, I am renaming the field to animation, along with its assignment from iv.getBackground() and the start() call. Wars probably has no field called ad, but I will check that before relying on it. There is no runtime behaviour to test here. A clean compile is the main check, and after that a quick confirmation that the interstitial still shows once it loads.